When a course task's info call fails, the task screen can crash. It decides whether to show the blocking "知道了" dialog from the top-level response message, but fills the dialog with the detail message, which may be missing. The dialog should appear only when a detail message exists; otherwise the response message should be toasted.

In the failure branch of CourseTaskInfoObserver, the condition checks taskInfoResponse.getMsg(), but the body reads taskInfoResponse.getData().getMsg() for the ConfirmDialog text. The old comment itself admits this assumes getData() is non-null. When a failure carries a top-level message but no data, that dereference throws. When data is present with an empty message but the response message is set, the dialog opens blank. The check and the use are looking at different fields, which is the real cause.

I'll key the branch on what the dialog actually shows: a non-null getData() with a non-empty getData().getMsg(). Everything else falls to the toast path, which per the new comment toasts the response message; I still need to confirm the else branch really uses taskInfoResponse.getMsg(). A test should cover three failure cases: data null, data present with an empty message (both should toast, no dialog, no crash), and data with a message (the non-cancelable dialog shows that text).